The contact detail screen decides how to render and wire each detail row by comparing its value type against bare numbers 0–3. The code is hard to read, and it can silently drift from how contact details define those types. Row handling should refer to the contact details' named value types, so the meaning is clear and stays in sync. Display behaviour should not change.

Right now, when the contact detail adapter builds a child row, it uses literal integers on getValueType(). Types 0 and 1 get the value text with the prefix and extension stripped. In the switch, 0 hides the button wrapper and attaches gsmListener, 1 hides it and attaches dialListener, 2 calls setEmailRow, and 3 calls setXmppRow. The only thing tying these numbers to phone, SIP, mail and XMPP is a comment. ContactDetails apparently already has named constants for these types: CONTACT_DETAILS_TYPE_PHONE, _SIP, _MAIL and _IM_XMPP. I'll use them in both the if condition and the case labels, so the fragment and the model can't disagree.

For the switch to keep compiling, those constants have to be compile-time int constants (static final). I still need to check their declarations. I also need to confirm they really equal 0, 1, 2 and 3, in that order. If they don't, rows would silently change behaviour. Everything else stays the same: the listeners, setEmailRow, setXmppRow, and the stripping of prefix and extension. Nothing else in the project needs to change. A test, or a quick check, should confirm that phone rows dial through gsmListener, SIP rows through dialListener, and that mail and XMPP rows still show their buttons. I'll keep the comment listing the types or reword it. With named constants it is now redundant.